In the dialog plugin, the helper that builds the text field for an edit dialog names its config parameter `editDialog`. That reads like an actual dialog object rather than the configuration that describes one, and a reader skimming the method can easily mistake which is which. It also probably diverges from how the dialog configuration is referred to elsewhere in the plugin. Please give the parameter a name that clearly marks it as dialog configuration, without any change to how the text field is built, styled or defaulted.

The helper `getEditText` takes an `EditDialogConfig` and returns a fresh `EditText` for `tActivity`. It starts from defaults: the resource hint `web_dialog_text_hint`, a 15sp text size and top gravity. If the config and its `editTextConfig` are non-null, it then overrides the text, hint, text colour and background when those strings are non-empty. It overrides the line count, max lines and text size only when the values are greater than zero. The background becomes a `GradientDrawable` with a corner radius of 10 pixels. None of that logic is in question. The problem is only that the parameter is called `editDialog`. At call sites and inside the body, that name suggests a dialog instance, when the value is really a plain configuration object. Every access reads `editDialog.editTextConfig.…`, which looks like it reaches into a live widget.

I'm renaming the parameter to `dialogInfo`. The name says it is information about a dialog, and I think it probably matches how the config is named in the plugin's other dialog paths. I should confirm that before settling on it, so the file reads consistently. I considered `config` or `editDialogConfig`, but `config` sits awkwardly next to the nested `editTextConfig`. The longer name adds noise to every line of a method that already dereferences the field many times. Pulling `editTextConfig` into a local variable would shorten the lines too, but that is a structural change. I want this edit to be purely a rename so it is trivially reviewable.

Because this is a rename of a method parameter, its scope is the method body alone. Callers pass the argument positionally, and Java does not expose parameter names to them, so no call site needs to change. What I must get right is covering every reference: the two null checks, and each of the text, hint, line, maxLine, textColor, background and textSize accesses. A missed one would fail to compile rather than misbehave silently. The Javadoc above the method doesn't mention the parameter by name, so it needs no update.

No behaviour changes, so no new test is strictly required. If tests exist for this helper, they should keep passing unchanged. They should pin down that the defaults apply when the config or its `editTextConfig` is null, that empty strings and non-positive numbers leave defaults in place, and that positive or non-empty values take effect.